On the home screen grid, group divider rows are supposed to stretch across the whole row, while scene cells take one column each. Right now the dividers get squeezed into a single cell like every other item, so the layout looks broken. The custom span sizes given to the pager helper need to actually apply once the list is on screen.

Today spanSizeLookup in PagerDelegate installs the lookup on the GridLayoutManager as soon as it is called, during configuration. After that, init sets the layout manager and then the adapter on the RecyclerView. The comment I'm adding records the cause: attaching the adapter puts its own span lookup on the grid, which replaces ours, so every position ends up with span 1. There is also a smaller hazard. spanSizeLookup casts layoutManager before init runs, so calling it before gridLayoutManger would throw.

Instead of applying the lookup right away, I'll keep it in a field and apply it in init once the adapter is assigned. That fixes the ordering and makes the call order safe. When no lookup is set, nothing changes, and the linear fallback is never cast. The cast stays unchecked when a lookup is set but no grid is, which is no worse than before. I'll add a test that builds the home screen with a group and a scene and asserts the span sizes for every list position: 3 and 1 alternating, with the dividers spanning the full row.